NavigationDrawerFragment has redundant local variables. menuItems() copies the fragment's resources into a local of the same name, and setUp() stores the drawer view in a local before assigning it to the field. These add noise and shadow members. The code should read cleanly with no change in behavior.

In menuItems() a local `resources` is bound to the fragment's `resources` property. It only shadows that property and adds nothing, so dropping it lets the `getBoolean` checks read the property directly. In setUp(), `activity.findViewById<View>(fragmentId)` goes into a local `navDrawerView`, which is then assigned to `this.navDrawerView`. I can assign straight to the property and let its declared type drive the generic inference instead of the explicit `<View>`. I need to confirm that the field's type works for that inference. If it is a nullable View, inference is fine. I also need to check that nothing later in setUp() relies on the local, because after this change every reference resolves to the field.

This is pure cleanup, part of a broader tidy-up that also tightens NotificationsAdapter. Behavior should stay identical. There is nothing new for a test to pin down beyond the existing drawer setup and menu contents still working.